The support screen always opens the same first screen, whichever tab a caller wants, and that screen is hard-coded separately from the tab mapping, so the two can drift. Callers need to open support on a chosen tab. Picking each tab must reliably show its own screen, including the FAQ page.

Right now, when the activity is created, the fragment calls navigator.navigateFragment(30, R.id.fragment_suupot_root) directly. The comment says 30 is the same screen id as tab position 0. That duplicates the tab-to-screen mapping in onTabSelected. It also ignores any argument, so no caller can land on another tab. I'd rather get the TabLayout from rootView, choose the tab from the "tab" argument, and send it through onTabSelected. Then one mapping drives both the first screen and later taps. When there are no arguments I use 0, and getInt already returns 0 when the key is missing.

Order matters. I select the tab and call onTabSelected myself before I attach this as the listener. Selecting an already-selected tab doesn't fire onTabSelected, and attaching first could open the screen twice. I still need to check that the listener isn't also registered somewhere else, or every tap would navigate twice. An out-of-range "tab" makes getTabAt return null and crash, so callers must pass a valid position. A Robolectric test should open support from the drawer and check that it has three tabs and the first screen shows. It should then click each tab, check the matching fragment in the container, and check the FAQ URL.